The reader's annotation interface has a method called `removeCachedAnnotation`, but it deletes the annotation through the annotation proxy, not just from a local cache. The misleading name makes the deletion paths harder to follow. The method should be named for what it actually does.

Today `removeCachedAnnotation(String)` is declared on `ReaderActions`, and `AnnotationsMediator` implements it by calling `annotationProxy.removeAnnotation(annotId)`. Callers use it as the step that removes the annotation itself. In the mediator's delete flow it sits between `notifyFeedsAnnotationDeleted` and `handleAction(..., "delete")`. In `ReaderActivity`'s delete branch it runs just after the "delete" action is set up. Nothing in these paths treats it as cache-only, so the word "Cached" misleads anyone reading the code.

I'll rename it to `removeAnnotation`, which matches the proxy method it forwards to. Behaviour stays the same. I have to update the interface declaration, the mediator's override and its internal call, and the call in `ReaderActivity`. Other implementers of `ReaderActions` and any other callers still need a check, because a missed override would no longer compile against the interface or would no longer override it. A test should check that the renamed method still forwards the id to `annotationProxy.removeAnnotation`.